The window-insets wrapper `vb4` uses the name `WindowInsetsHolder` for its implementation over platform `WindowInsets`. Compose code needs that name for the composition-level insets holder. The platform-backed implementation should get a clearer name so the two are not confused. Copying insets and converting back to platform insets must behave exactly as before.

When `vb4` copies another instance, it probably walks an `instanceof` chain over the other instance's impl. It checks the more specific subclasses first, such as `WindowInsetsBase`, then the platform-backed holder, and falls back to a bare `WindowInsetsImpl`. `toWindowInsets` returns `platformInsets` whenever the impl is the platform-backed class or one of its subclasses; otherwise it returns null. I am moving that class to a name that says what it is, an API 20 impl over platform insets. That frees `WindowInsetsHolder` for the Compose-side holder that `TabIndicatorContent2` reads through `current(composer2)`.

The chain order must not change. `WindowInsetsBase` now extends the renamed class, so the subclass checks have to stay ahead of it, or a copy would lose its subtype. Other users need the same update. `DisplayCutoutInsets` casts to the class in `equals` and calls its static `visibilityEquals`, and its constructors now take `vb4`. Any remaining references elsewhere still need a look.

A test should pin down three things:
- A copied `vb4` keeps its impl subclass.
- `toWindowInsets` returns the same `platformInsets` object for base and cutout impls.
- `toWindowInsets` returns null for a plain impl.